The booked-job chat screen has several bugs. Scrolling up reloads the same older messages, and the "loading more" spinner can stay stuck. Sent and received text with backslashes or escape-like sequences is shown changed. In 24-hour mode midnight shows as "24:xx". The "Today" date header never shows for a new day. The socket ignores its reconnection settings and stays open after leaving the screen. A failed conversation lookup still tries to connect and fetch. Chat should page, show dates and text correctly, and manage its connection cleanly.

The scroll listener sets `isLoading` to true and shows `loding_more_layout` once the user nears the top with at least 20 items. Nothing advances `page`, so each load-more request asks for the same page again. Nothing in the `getUserConversation` branch resets `isLoading` or hides the layout, so after the first load-more the listener stays blocked and the spinner stays up. I'll increment `page` when a load starts. I'll clear the flag and hide the layout as soon as the response arrives, before parsing, so a failed or empty response also unblocks scrolling.

The send path has several problems. It builds the local `MessageModel` with `formatter.format(...)` as the date field, which is only a time string. The check for whether a "Today" separator is needed then parses `messageModelArrayList[0].updateAt` with `sdf`. That value is probably never a full timestamp for locally sent messages, so the parse fails. I'll store `sdf.format(...)` as the date and compare against `createAt`. The `sdf` pattern ends in `Z`, which expects an RFC 822 offset like "+0000" and will not accept the literal "Z" the server appears to send, judging by the UTC formatter with `'Z'` nearby. Using `X` accepts both. I still need to confirm the min SDK supports that pattern letter. The day comparison uses `Date.day`, the day of the week, so two dates a week apart look the same. `date` (day of month) is the right field. Finally, both branches build the "Today" `MessageModel` and throw it away. It has to be inserted at index 0 before the new message goes in, so in what is probably a reversed layout the header sits just above it.

Text is run through `StringEscapeUtils.unescapeJava` when sending, when receiving over the socket, and when loading history. That changes user text that contains backslashes, and the outgoing JSON body should be exactly what the user typed. I'll pass the raw strings through in all three places. The "Today" label itself can stay as it is since it has no escapes. The `kk` hour pattern runs 1–24, so midnight reads "24:05". `HH` is the standard 24-hour form, and it needs changing in all three formatters.

In `establishConnection`, `reconnection` and `reconnectionMaxAttempts` are set on an `Options` object after `createConsumer(url)` has already been called without it. The settings never apply. They need to be set first and the options passed to `createConsumer`. The consumer is also never closed, so leaving the fragment leaves a live socket pushing messages into a dead view. I'll disconnect in `onDestroyView`, guarded by `isInitialized` because the lateinit may never be set when the conversation lookup fails.

The received-message callback runs on the socket thread but calls `messageModelArrayList.add(0, ...)` there, then hops to the UI thread to notify the adapter. That allows a race with RecyclerView reading the list. I'll move the insert inside `runOnUiThread`. In the conversation-id response handler, `establishConnection()` and `getconversationcall()` run even when `success` is false, using a stale or unset `conversation_id`. They belong inside the success branch.

Tests should check that `page` goes up by one per load-more and that `isLoading` resets after a response, including a failed one. Exactly one "Today" header should be inserted when the newest message is from an earlier day, and none when it is from the same day. That includes the case of dates on the same weekday in different weeks. In 24-hour mode, 00:30 should format as "00:30". A message containing a literal backslash sequence should reach the JSON body and the list unchanged. Destroying the view should disconnect the consumer without crashing when it was never created.